The examinations list delegate no longer fits the types the rest of the paged-list code now uses. Its constructor, its page loader's return type, its sort-state calls and its analytics event still use older names, while neighbouring view models already take SessionService, PagedEhrDelegate and return Single<ScreenState8> pages. The delegate should line up with these shared types so the screen builds and pages like the others. Its behaviour must stay the same: the list starts sorted by date, each page is requested with the sort active at that moment, and sort choices of other kinds are ignored.

Right now ExaminationsListViewModelDelegate takes an EventTracker, an EhrProvider and an ExaminationsInteractor. It hands DATE to SortablePagedEhrListViewModelDelegate as the starting sort. loadResultsList reads the sort with sortType.current(), casts it to ExaminationsListSortType and calls model.repository.getExaminations(offset, type). It then wraps the result in a MappedSingle and a ConvertedSingle before a final SingleMap with DelegateFunctions(6, this), and it returns an RxSingle<PageData>. onSortTypeSelected writes through sortType.update, and sessionEvent returns AnalyticsEventsFactory.examinationsScreenView. The other view models in this set already take SessionService, PagedEhrDelegate and ScreenState8. So the base delegate's contract has probably moved to those types, and this class is left behind.

The fix is to move the class onto the current contract, not to add adapters. The constructor takes SessionService and PagedEhrDelegate and passes them to the base, and the model becomes ModelHolder4. loadResultsList returns Single<ScreenState8>. The sort state is treated as a plain property: I read and write sortType.value. The request goes through model.model.getExaminationsSorted(offset, type). I drop the middle map and fallback steps. The page the request returns is cast straight to Single<ExaminationsState> and mapped into the screen state with SingleMap and IndexedCallback(6, this). Both casts are unchecked, so I suppress the warning at each one. I still need to confirm that getExaminationsSorted really yields something the cell mapping accepts as ExaminationsState. If it doesn't, the failure only shows up when the page arrives. I also still need to look at whether dropping the fallback step changes what the list shows when a request fails. The analytics event becomes examinationsListScreen, which I expect is the name AnalyticsEventsFactory now exposes.

The edge cases stay as they are. The cast in loadResultsList still throws ClassCastException if any sort type other than ExaminationsListSortType is stored. This holds only because DATE is the starting value and onSortTypeSelected stores a model only when it is an ExaminationsListSortType and ignores all others. The offset and the sort type still go to the request unchanged, so every page follows the sort that is active when it is asked for. createSortArguments and initialize() keep their current bodies.

Tests should check several things. The first page is requested with DATE. After selecting an ExaminationsListSortType, the next loadResultsList call passes the same offset with the new type. Selecting a sort model of another kind leaves the current sort as it was. The returned Single emits the state built by the cell mapping for the page the model yields. sessionEvent returns examinationsListScreen.